The button component's builder and its two-argument factory are still named ButtonBuilder and button, while other classes in the component package use a different naming scheme. The mismatch makes the button stand out from its siblings and makes the builder hierarchy harder to follow. I want the button's public builder type and its linked factory method renamed to match the package convention, with behaviour unchanged. Callers that reference the builder type or the factory by name will need to use the new names.

Today OCIROORRIRIOHIIIRRIORCIHI extends RHOIOCRHOCHOOHHCOHIOIIRHI_2 parameterised on itself. It has a static builder() that returns a fresh ButtonBuilderImpl. A static button(x, y) hands a new ButtonBuilderImpl to linkBuilder along with two RHOIOCRHOCHOOHHCOHIOIIRHI_2 arguments. A protected constructor takes a ButtonBuilder<?, ?>. The self-typed abstract ButtonBuilder<C, B> extends ComponentBuilder and declares an abstract build(), and the private ButtonBuilderImpl extends it. Nothing is wrong functionally. The only problem is that these names do not follow the convention the neighbouring classes now use.

I will rename the nested abstract builder to RHOIOCRHOCHOOHHCOHIOIIRHI and update its self-bound generic. I will rename the linked factory to OCIROORRIRIOHIIIRRIORCIHI, the same identifier as the class. Java allows a static method to share the class name, and the constructor call still resolves separately through new. The return types of builder() and the factory, the constructor's parameter type and the superclass of ButtonBuilderImpl all switch to the new builder name. ButtonBuilderImpl itself stays private, so I can leave its name alone. Its bodies, toString, and the linkBuilder call stay as they are. I rename rather than add aliases or deprecated forwarding methods, because keeping two names alive would defeat the consistency goal.

The risky part is shadowing. Inside this class, the simple name RHOIOCRHOCHOOHHCOHIOIIRHI will now mean the nested builder. The horizontal-alignment type in the base component class uses the same simple name, so that base class probably needs its alignment field, getter, setter, builder field, default INITIAL and alignment(...) signature written with the fully qualified alignment type so that resolution stays unambiguous. I need to check every subclass and caller that mentions the alignment type or the old ButtonBuilder and button names, and update them to match.

The main check is that the project compiles with every old reference gone. A test should show that builder() and the linked factory both produce builders whose build() returns an OCIROORRIRIOHIIIRRIORCIHI. It should also show that the linked factory still wires x and y through linkBuilder. Finally, it should confirm that the default horizontal alignment set in the ComponentBuilder constructor is still INITIAL.